Many Robolectric tests repeat the same steps to sign a rider in against the fake backend: fetch tokens from the servers, create the app's user, hand it those tokens. They also repeat the same after-test sign-out that revokes the session on the servers. That copy-paste can drift between tests. A rider should be signed in and out the same way everywhere, with each test doing it in one step.

In DatabaseRestoreServiceTest, signIn() calls SignedInUser.signIn("restorer") for the app's User, calls backend.signIn for the token map, and copies id_token and refresh_token onto the user by hand. The @After signOut() checks whether tokens is non-null, revokes the refresh token, expires tokens on the backend and clears the field. CacheServiceTest, SynchronizationManagerTest, RatingScreensTest, NavigationScreensTest, DiscoverScreensTest and EventScreensTest carry the same lines, all with the two sign-in calls in the other order. SignedInUser already holds shared test setup, so I'm putting an overload there that takes the backend and a user id and returns the tokens. Next to it goes a signOut(backend, tokens) that keeps the null check inside, so an @After that runs when no one signed in still does nothing.

The test class still owns its static tokens field, so it clears the field itself after calling the helper. With the User type no longer used here, its import goes. Every converted test has to drop the same import. The existing tests should still pass unchanged. getProfile() right after sign-in is the natural check that the tokens reached the user.